Once an ISBN search fails because the gateway does not answer, the input screen stays stuck on "Search failed!". Retrying after the gateway comes back never shows a result. A retry that gets through should clear the failure and show the search result.

The setter InputCanvas.setDone ignores its argument and always sets done to true. So once a failed search marks the canvas done, nothing can unmark it. SearchTask.run sets the searching flag at the start but never resets the done state that an earlier search left behind. The "Search failed!" state probably wins over a later successful response, and the retry never reaches the result screen. The fix has two parts. The setter has to honour its value. SearchTask.run has to call setDone(owner, false) right beside setSearching(owner, true) at the start. I could reset the state when the failure text is drawn, but the task owns the search's lifecycle, so clearing it when a new search starts is the natural place.

I'll extend the existing closed-port test. After restoring the real gateway in the finally block, it presses -5 on the same input screen to resubmit. It then waits for SearchResultCanvas and asserts that the text contains "The Sample Sea". The input variable is declared outside the try block, though the new lines after the finally block never use it.